The thermodynamics applets, ThermoAppFull and ThermoAppLite, build their controls from the custom component classes ScrollbarM, CheckboxM and ButtonM instead of the standard AWT widgets. That means every applet depends on these extra wrapper classes. It makes the applets harder to build, ship and understand, and it ties their behaviour to whatever the wrappers do. We want both applets to use the plain AWT Scrollbar, Checkbox and Button. The sliders, checkboxes and the Clear Graph button should look and work as they do now, with the same ranges, labels, defaults, colours and listeners.

Right now ThermoAppFull declares tempSlider and posSlider as ScrollbarM. It declares lockButton, resButton and largeMemCB as CheckboxM, and resetButton as ButtonM. In init they are built with the same arguments the AWT classes take. For example, tempSlider is built with Scrollbar.HORIZONTAL, 3000, 1000, 1000, 11000, and posSlider with HORIZONTAL, 50, 10, 10, 110. "Use Reservoir" starts true and "Long Graph Trail" starts false. After construction, the code calls only standard Component and widget methods on these controls: setFont, setForeground, setBackground, addItemListener, addActionListener, addAdjustmentListener, addMouseListener, requestFocus, setBounds and getValue. ThermoAppLite follows the same pattern.

Because the constructor signatures and every call match the java.awt originals, the wrappers are probably thin subclasses. If so, they add a dependency without adding anything these applets use. I still need to look at what ScrollbarM, CheckboxM and ButtonM do inside, for example overridden paint, getPreferredSize or event handling. Dropping them would silently lose any such behaviour, so the plain widgets might size or render a little differently in the GridLayout panels.

The fix is a direct type swap. I add imports for java.awt.Button and java.awt.Checkbox; Scrollbar is already referenced through Scrollbar.HORIZONTAL. Then I change the field declarations and the constructor calls to the AWT types. I am not writing a new adapter or factory method, because the wrappers' constructors match the AWT ones and every call site can take the plain class unchanged. I leave the construction arguments, fonts, colours and listener wiring alone, which keeps the change easy to review.

One detail is the cast in adjustmentValueChanged. In ThermoAppFull it is currently (ScrollbarM) assigned to a Scrollbar local. That cast would throw ClassCastException if the event source were ever a plain Scrollbar. After the swap, the source really is a plain Scrollbar, so the cast has to become (Scrollbar). ThermoAppLite declares its local as ScrollbarM as well, so both the local and the cast change there. The identity comparisons source == posSlider and the comparison against tempSlider still work because they compare references. The itemStateChanged and actionPerformed handlers need a check for any cast to CheckboxM or ButtonM, or any instanceof test against those types, that would now fail.

Beyond these two applets, other files probably reference the wrapper classes. Once nothing uses them, they can be deleted, but only after a project-wide search confirms that. Any build script or applet archive list that names them needs the same cleanup.

A test should pin down the following. Both applets initialise without exceptions. The temperature slider starts at 3000, which shows as 300 K, and reaches 1000 to 10000. The position slider starts at 50 and reaches 10 to 100. Moving either slider goes through adjustmentValueChanged to the right processing path without a ClassCastException. Toggling Lock Piston, Use Reservoir and Long Graph Trail, and pressing Clear Graph, still fire their listeners with the same initial checkbox states.